The product list on the canvas and decor landing screen gets its item animator through an unclear helper call, `androidx.datastore.preferences.core.a_2.c`. It lives in a preferences package and says nothing about what it does to the list. The list should plainly use RecyclerView's standard default item animation so readers can see what happens.

Right now the fragment builds a LinearLayoutManager, finds `recycler_view_photo_products`, and then passes the RecyclerView to `androidx.datastore.preferences.core.a_2.c`. The name gives no hint of its effect, and it sits under a datastore preferences package that has no business touching views. Several other screens make the same call at the same point in their setup: photo product landings, review and auto-refill lists, the prescription widget, shopping tiers, and a Kotlin category list. From that placement I take it to be an item-animator setup, and most likely it installs RecyclerView's default animator. I can't be sure of that without reading its body, so I need to check what `c` actually does before replacing it.

If it only sets the default animator, the clearest fix is to call `setItemAnimator(new DefaultItemAnimator())` directly. That keeps the animation behaviour and removes the odd dependency. Wrapping the old call in a better-named helper would still leave the preferences package coupled to views. I need to change every caller together, including the Kotlin one. Once nothing else uses `a_2.c`, it can probably go. A test should assert that the RecyclerView's itemAnimator is a DefaultItemAnimator after the view is created.